The Robolectric test base class has only enough support to log in and get a HomeActivity. Tests of the dashboard's status lists, meaning the tiles for Total, Running, Stop, Idle and Inactive, the rows under each, the search box, the complaint icon and the back navigation, would each need their own code to read screen text, open drawer items, click views, read dialogs and wait for list rows or the toolbar title. We want those steps in the shared base class so that status-list tests, and similar screen tests later, stay short and read like the user's steps.

Right now AppTestSupport can log in and return a HomeActivity after a trivial waitFor, and it has a texts helper that collects the strings under a view. Nothing reaches into the home screen's content_frame, the navigation drawer, dialogs, adapter-backed lists or the static HomeActivity.textViewToolBarTitle. The new StatusListTest needs every one of these. It clicks the tiles, waits until lvDashboardDetail holds a given plate, checks that each list holds only its own vehicles, presses back and waits until the dashboard shows "4\nTotal" again, and checks that the title reads "Stop" after it returns from the map.

I'm adding a home() that logs in as demo/demo123 and waits for the dashboard counts. content() joins the texts in content_frame. There are also click, drawer and dialog helpers and waitForContent, plus waitForTitle, which compares against the toolbar title. For lists I don't want to read only the child views. Rows scrolled out of view would be missed, so rows() asks the adapter for every position through getView with a null convertView and joins their texts. The catch is that this inflates fresh rows, so it shows the adapter's data rather than what is drawn on screen. That is what the assertions need. waitForRows has to handle the list not existing yet, so it checks findViewById for null before it casts. dialog() returns an empty string when ShadowDialog has no dialog, so a test fails on the text and not on a null.

drawer() calls onNavigationItemSelected directly with the menu item from nav_view rather than opening the drawer UI. That is simpler and probably enough, since the drawer UI isn't what the tests are about. The click and drawer helpers end with waitFor so the main looper and any posted network callbacks run first. The tests should pin down that each tile's list holds exactly its own plates, that the search filters the list to one row, and that back navigation restores both the list and the title.